The volunteer community list adapter no longer fits the modules it depends on. The shared recycler helper it calls is being dropped. The steps binding, the guidelines item type and the opt-out switch view have new names. The switch state now comes in a different wrapper. Sibling screens are moving to the same names.

The adapter needs to build against the current types and keep its behaviour. Nested step and term lists should be set up as before. The opt-out switch should show the enrolment state, and show as checked when that state is missing or failed.

Today the adapter binds three kinds of rows. For the how-it-works and guidelines rows it builds a `StepsAdapter` or `GuidelinesTermsAdapter`, submits the item's steps or terms, and sets up the nested recycler with `RecyclerViewHelper.configure(this)` before attaching the adapter. For the opt-out row it sets `switchOptOut.isChecked` by matching `item.switchState` as a `core.result.Result`. On `Success` it reads `value.switchState`. On `Failure` it shows the switch as checked.

The surrounding code is moving. The guidelines adapter already swaps `presentation.core.recycler.configure` for the `setupList` extension. The view model builds `CommunityGuidelines` items and a `VolunteerSwitchState` with `switchState`. The binding class is now `StepsActionBinding`. I import it and `CommunityGuidelines` under their old local names, `HowItWorksListItem` and `CommunityGuidelinesItem`. That keeps the rest of the file untouched instead of renaming every use.

For nested lists I call `setupList()` on the recycler. I keep the adapter-assignment order the same. The switch view is now `toggle`. The view model now wraps the state with `asResult()`, which aliases `toMaybe`, so I convert it back with `toResult()` before the `when`.

The converted success value can be null. I map a null to `true` so that it matches the existing rule that a failed state reads as checked. That fallback is the edge case worth pinning in a test. A success with `switchState` false must leave the switch unchecked. True must check it. A null value and a failure must both check it.

I should also confirm that `setupList` gives the nested lists the same layout setup as the old helper. That still needs a look.